The Wi-Fi QR setup screen has several faults. If the network name or password contains a double quote or a backslash, the QR code carries broken JSON and the camera cannot read the credentials. Closing the screen crashes when the voice prompt failed to load, and the five-minute wait keeps running after the screen is gone. With no network, the loading indicator stays up. After a successful bind, the screen closes before the new device's stored images are deleted, and in one case it never closes. The setup flow should work with any password and end cleanly.

The QR payload is built by gluing strings together: `"{\"s\":\"" + ssid + "\",\"p\":\"" + password + ...`. Anything the user types goes into the JSON as it is. A password like `sec"ret\123` closes the string early or starts a bogus escape, so the device gets text it cannot parse. The network name and password are the fields a user types freely, so they need proper JSON string encoding, quotes included.

I could escape by hand, but that is easy to get wrong for control characters. I could rebuild the whole object with JSONObject, but that would change the format of every field at once. A shared static Gson whose `toJson(String)` returns a fully quoted, escaped literal drops into the existing concatenation with the least disruption. I turn off HTML escaping so that characters like `<`, `>`, `=` or `'` in a password go out as themselves and not as `\u003c`-style sequences. Those would still be valid JSON, but the device's parser probably expects plain characters, and the payload stays shorter. Both branches, with and without the `a` account address, need the same treatment.

The teardown in `onDestroy` calls `mp.isPlaying()` and `mp.release()` with no null check. When the voice prompt cannot be created, `mp` is null and closing the screen crashes, so both calls need a guard. The `getVerifyCodeTimeCount` timer is never stopped there, so its five-minute countdown can fire against a destroyed activity. Stopping it first ties the wait to the screen's lifetime.

In the bind flow, the offline check shows a toast and returns but leaves the loading indicator showing, so it needs a `closeLoading()`. The local-device branch is more tangled. When the local query succeeds, it subscribes. If the new serial is found, it calls `clearAWSImgData`. In the inner case where that condition fails, nothing happens, so the dialog stays up and the screen never closes. That case needs `dismissDialog()` and `finish()`. After `addSubscription(disposable)`, control also falls through to whatever follows the if/else. Since the asynchronous answer now decides when the screen closes, I return right after subscribing. Finally, `clearAWSImgData` starts the deletion and then immediately dismisses and finishes. Finishing triggers `onDestroy` and `unDisposable()`, which probably cancels the delete before it runs. Moving `dismissDialog()` and `finish()` into the Consumer makes the screen close only once the delete reports back.

One edge case: if the delete errors rather than emitting, the Consumer never runs and the screen would stay open. I want to check whether `deleteAppointAWSImageData` always emits a boolean or can error. For an empty password or name, `toJson` yields `""`, which is the same as before. Null inputs would become the literal `null`. The existing validation toast for empty fields should keep that from happening, but it is worth a look.

The existing setup test should type a password containing both a quote and a backslash, decode the QR payload, and assert that `p` round-trips exactly. I also want a test that drives the activity through a controller the way the input screen opens it. It should check that destroying with no media player does not crash, that the wait timer stops, that the loading view closes when offline, and that after a bind with a stored device the screen finishes only after the image deletion has answered.